TextWidget calls the per-image value it stores for its icon and highlight an "anchor", in its fields and in the parameters of setIcon, setHighlight and createImageWidget. That value is not an anchor. It is the flip/rotate manipulation handed to DirectGraphics.drawImage, while the real anchor is the fixed 20. Anyone reading or calling these methods is likely to pass the wrong kind of constant. Please rename things so the names say what the value is. Also drop the leftover dead locals in paint and createText. Rendering must not change at all.

In paint, TextWidget draws its icon with DirectUtils.getDirectGraphics(graphics).drawImage(ImageStore.images[iconIndex], iconArea.left, iconArea.top, 20, iconAnchor). The highlight is drawn the same way with highlightAnchor. In that drawImage signature the fourth argument is the anchor and the fifth is the manipulation, the transform applied to the image. Here the anchor is always the literal 20, and the field called iconAnchor goes into the manipulation slot. The names are therefore wrong. The mistake carries through the public fields iconAnchor and highlightAnchor, setIcon's iconAnchor parameter, setHighlight's anchor parameter, and createImageWidget's anchor parameter.

The cost is confusion, not a runtime fault. A caller who sees "anchor" will reasonably reach for Graphics anchor constants. The value would then be read as a manipulation code, and the image could come out flipped or rotated instead of placed differently. I want the names to match the slot the value actually fills, so I am renaming to iconManipulation and highlightManipulation, and renaming the parameters to match. I considered a different fix: change paint so the stored value really is used as the anchor. That would alter behaviour for every caller that relies on today's transforms, so renaming is the only change that keeps output identical.

While I am in the file I will remove two bits of dead weight. First, paint declares a local "Object unused = null" in the text-drawing block and never reads it. Second, createText keeps locals anchor = 0 and font = 0 that exist only to be passed once. I will pass 0 directly to setIcon and setText instead. The values passed stay exactly the same: 0 as the manipulation and 0 as the font id. The height and width computations are untouched.

iconAnchor and highlightAnchor are public fields, so renaming them breaks any code that reads or writes them by name. The compiler will flag every such site, and each one needs updating. ImageMenuItem builds its items through setIcon, and its createItem parameter is currently named img_anch. I am renaming that to manipulation in the same pass so the term stays consistent from factory to field. Other callers of setHighlight and createImageWidget pass their value by position, so they keep working. They are still worth a look, in case a local name or comment there also calls the value an anchor. Unrelated neighbouring renames in Region and the ImageMenuItem key fields can go alongside, but they do not affect this file's logic.

I see no behavioural edge cases. The default of 0 for both fields is preserved, and so is the default of true for iconVisible and false for highlightVisible. The null-bounds fallback in setIcon and setHighlight still builds a full-area Region. createImageWidget still reads the image size before constructing the widget, so it still requires the image to be loaded already. The only real risk is a missed reference to the old field names. In Java that is a compile error, not a silent bug.

For tests, I would pin down three things. First, setIcon stores its last argument in iconManipulation. Second, setHighlight stores its fourth argument in highlightManipulation, alongside color, index and the visible flag. Third, paint forwards those fields unchanged as drawImage's manipulation while still passing 20 as the anchor. A check that createText yields iconIndex -1, manipulation 0, and text equal to the title confirms that inlining the locals changed nothing. Beyond that, a visual comparison of a screen that uses flipped icons, before and after, should show identical output.